The static helpers in UiHelper and its lookup override use meaningless parameter names such as str, i and str2. Readers have to trace each body to learn what a value means: a bundle key or a value, a view id, a monitor status, a prefix or a suffix, Base64 flags, a hostname. The Javadoc on the Base64 helper even describes its flags argument as "i". The parameters should carry names that say what they hold, and the docs should match. Behaviour, signatures seen by callers and results must stay exactly as they are.

Each helper here is a thin wrapper. createBundle puts one int under a string key. createLinearLayout builds a LinearLayout and sets its id. createMonitorInfo sets a status on a new SplashMonitorInfo. concatToBuilder builds prefix, marker and suffix into a StringBuilder. appendEncodedBase64 encodes text through m.j and Base64.encodeToString with caller-supplied flags, then copies sb2 into stringBuffer. lookup hands the host string to f9.a. None of this is hard, but most parameters are named str, i or str2, so the meaning lives only in the call inside the body. The Javadoc on appendEncodedBase64 has to say "i takes android.util.Base64 flags", which shows the name is doing no work.

I plan to rename the parameters only, taking each name from its role in the body: key and value for the bundle, id for the layout, status for the monitor info, prefix and suffix around the marker, text and flags for the encoder, hostname for lookup. I could also add Javadoc to each method instead, but clear names do the same job with less to keep current. Renaming the methods or the class is outside this task and would touch callers. I leave sb2, stringBuffer and simpleTypeMarker as they are: they already say what they hold well enough. Renaming sb2 would mean rewording the Javadoc that names it.

Java parameter names are not part of a method's signature for overload resolution or binary linking, so callers compile and link unchanged. lookup still overrides f9's method, because only the argument name changes and the @Override stays. The one place outside code that names a parameter is the appendEncodedBase64 Javadoc, and I update it to say flags. The other comments, such as the null-marker note on concatToBuilder and the UnknownHostException note on lookup, still hold word for word.

Behaviour does not change, so the existing tests should pass as they are. If I add any, they should fix the current results. The bundle should hold the given int under the given key. A null marker should come out as "null" in the built string. sb2's earlier contents should be copied into stringBuffer along with the encoded text.